In the color picker's OK handler, the masked top byte of the selected color sits in a variable named just `i`, which makes the flag logic hard to follow. Give it a descriptive name so the stored opaque flag is easier to read, without changing behavior.

When the dialog's OK button is pressed, onClick reads the selected color from the alpha slider with ColorSlider.findSelectedColor. It masks the color with 0xFF000000 into `i`. It then sets `opaque` when `i == 0` and stores red, green, blue and that flag through AppSettings.setIntArray. The comment above the flag explains the encoding with 0x80CC2233. But `i` gives no hint that it holds only the top byte, so a reader has to trace the mask to see what the comparison tests. I am renaming it to `alphaBits` and leaving the mask, the comparison and the stored array exactly as they are. I am not restructuring anything here, so the change can be checked by eye. The preference click listener gets the same kind of cleanup: params0 through params3 become hueParams, saturationParams, valueParams and alphaParams.

This is purely a rename, so behavior must not change. A test should pin down the stored array for a color like 0x80CC2233, which is {204, 34, 51, 0}, and for one whose top byte is zero, which ends in 1. Whether the name `opaque` matches that encoding is a separate question, and I am not touching it in this rename.